On the Discover screen, tapping confirm on the intro card does nothing, so the user cannot get past the intro to the people found nearby. Tapping confirm should swipe the intro card away, the same way the like button swipes away a card.

The click listener o_2 dispatches on its owner with a when: CreateDetailsFragment opens a time picker, and TicketAssignFragment assigns tickets. There is no branch for DiscoverActivity, so a click on firstLaunchActionConfirm that goes through o_2 falls through and nothing happens. The intro card stays on top, and the stack of people is never reached.

I don't want a second copy of the swipe logic. DiscoverClickListener already moves a card off the stack, and the like button goes through it. So I add a DiscoverActivity branch that builds DiscoverClickListener(owner, 0) and passes the view to its onClick. I am reading the 0 as the like action, and I still need to check that against DiscoverClickListener before relying on it. The other Discover hooks, such as the observers and the rewind handler, belong to other files and need no change here. A Robolectric test should open Discover as a signed-in user, tap firstLaunchActionConfirm, and check that the top card then shows the nearby person's name.